Tapping a barrier widget to open it is unreliable when the app is not already running. The launcher may start the process only to deliver that tap. Once the receiver returns, the process can be killed before sign-in, the open request, or the result animation finishes. The widget can then be left stuck or never answer. The tap should complete and the widget should return to neutral.

Right now `openWidgetObject` launches a coroutine in `widgetAnimScope` and returns straight away. That coroutine checks the camera-server auth, signs in by token if needed, and calls `openBarrier`. Its callbacks start the answer animation through `updateWidgetAnim`, which itself launches on Main and only redraws the neutral state after `ANIM_MS`. As far as the system can tell, the broadcast is over the moment `onReceive` returns. In a process started just for this tap, nothing then keeps it alive through the network call or the delayed redraw. I'll call `goAsync()` before launching, so the broadcast stays open, and finish the `PendingResult` only when the animation job is done. To do that, `updateWidgetAnim` in `WidgetActions` has to return its `Job` instead of `Unit`. I'll make it an expression body returning the launch and chain `invokeOnCompletion { pendingResult?.finish() }` in both callbacks.

The skud provider has the same shape, so it gets the same treatment. One edge case: if `openBarrier` never calls back, `finish` never runs and the broadcast holds until the system's timeout. That probably still needs a look. A test should check that `finish` is called exactly once, after the neutral redraw, on both the success and error paths.